The average-report task no longer builds against the reworked SDK core. How the shared API manager is reached, how tracking results are typed, and how errors are logged have all changed elsewhere. The task should compile against the new core and still report exactly as it does today, so that getting average reports keeps working with the other report tasks.

Right now AverageReportTask fetches the manager through Asleep.getApiManager(). It holds a TrackingResult<AverageReport> and logs 5xx failures through AsleepLog.errorLog. The core now exposes the manager as a property, Asleep.apiManager. TrackingResult is no longer generic, and logging is done with top-level functions in the util package. ReportTask, ReportsTask, SessionAnalysisTask and InitTask are being moved to the same shapes, and I want AverageReportTask to match them. So I read Asleep.apiManager and declare the result as a plain TrackingResult?. I import errorLog directly and keep the message text the same.

Because getResult() is no longer typed, I cast it with `as AverageReport?` before the existing let. A null body then still flows into the nullable cast. A body of some other type would throw rather than be silently dropped. I prefer that to `as?`, and it matches the sibling tasks. All status handling stays as it is: the 200..299 check, the 5xx branch with its error code, the 34000 fallback, and the userId!! assertion. This is purely an adaptation to the new core. A test should check three things: a 2xx response carrying an AverageReport reaches onSuccess on the main looper; a 5xx response posts onFail and writes the "getAverageReport http" log; other statuses post onFail with 34000 and the detail text.